The trend screen builds its 24-hour AQI request URLs with the data server's full address typed straight into the code, in two separate places. The same address is also hardcoded in the other screens and the loading code. Moving to a different server, or pointing a build at a test server, means editing every one of these literals and hoping none are missed. The base address of the data service should be set in one place and be overridable at run time, while requests keep working as they do now by default.

The trend fragment requests 24-hour AQI data in two spots, once inside the refresh thread and once in the later fetch. Each spot checks clientId: an id of 0 calls findCityAqi24H, and any other id calls findAqi24HByClientIds with clientIds set to that id. Both branches spell out the whole address including host, port and the tjhb2015 context. MainActivity, the host page, the loading activity and the forecast tab repeat the same prefix for findAll, findCityAqiTime, findAllStations, findVersion and findWarning, so the server address is scattered across the app.

I'm putting the prefix in FinalContent as TJHB_URL, ending with "/" so callers just append the action path, which matches how the existing base URLs in that class work. I'm not making it a compile-time constant, because then it would be inlined into every class that uses it and changing it would mean rebuilding all of them. Instead it reads the tjhb.url system property when the class loads and falls back to the current address. That keeps today's default behaviour exactly and lets a run or test pick a different server without touching code. In this file the fix is the import plus four string concatenations. The query string and the clientId logic stay as they are.

Edge case: an override without a trailing slash would produce broken paths, so the "/" convention is documented on the constant. A test should check that, with no property set, both clientId branches resolve to the same URLs as before. It should also check that setting tjhb.url before FinalContent loads changes every endpoint the app calls.